The shared `ActionRunnable` dispatcher needs to be trimmed as part of a staged cleanup. Today it handles many unrelated views: the info bubble, the ticket countdown flip, the ticket card clock label, inspection, search, purchase details and the realtime views. That ties it to several view and helper classes. It also refers to its lifecycle task class by the unreadable name `u1_2` and imports the realtime binding from an outdated package. This pass should keep only the branches in scope, set the others aside so they can come back later, and leave the remaining behaviour unchanged.

Right now `ActionRunnable.run` switches on a kind and casts `obj` to the matching view. Kind 4 hides an `InfoBubbleView`. Kind 5 flips a `TicketCountdownView` animator: it shows child 1 when child 0 is displayed, and child 0 in every other case. Kind 7 writes a compact formatted wall-clock time into the ticket card's `timeText` through `TicketCardBinding`. Kinds 8 and 9 post a lifecycle task for the realtime views, but only when `lifecycleOwner` is null, because that field also marks a task as pending. Kind 9 also makes `titleText` visible and hides `appIconImage` first. Kind 1 reads `DelayedUiTask.DEFAULT_KIND` into a local it never uses.

The need is mostly about dependencies and readability. Each branch pulls its view class into this file. The countdown, info bubble and ticket card branches belong to areas that the same cleanup is also parting out of the other shared dispatchers: click kinds in `ClickDispatcher`, payment kinds in `ActionClickListener`, and the zone map and route card paths in `RealtimeViewLifecycle`. I can't untangle all of those at once. Instead I set those branches aside behind numbered markers in place, so each one can be brought back to its exact spot later. The lifecycle task class I use under its readable name instead of `u1_2`. The realtime binding I import from the `databinding` package rather than `app.ui.binding`.

I could instead delete kinds 4, 5 and 7 outright, or route them through a shared helper. Deleting them loses the record of where they go back. A helper would still drag the countdown, bubble and ticket card types into this file. Markers keep the file compiling without those imports and make restoring them mechanical. The unused `DelayedUiTask.DEFAULT_KIND` read in kind 1 goes too, because it is the only reason that import stays. It has no effect on behaviour, since the local is never read.

The main edge case is a caller that still constructs an `ActionRunnable` with kind 4, 5 or 7. Once those cases are gone, such a runnable no longer hides the bubble, flips the countdown or refreshes the clock label. What it does instead depends on the rest of the switch, which I still need to check. I need to look at every construction site for those kinds and make sure it is set aside in the same pass. Probably those sites live in the countdown, info bubble and ticket card views themselves. Kinds 8 and 9 must keep the null check on `lifecycleOwner` exactly as it is. If it went, repeated posts would stack tasks. Kind 1 still skips its update when `getContext()` is null after detach.

Other places need matching changes. Anything else that names `u1_2` needs the renamed class. Every user of `RealtimeViewBinding` needs the new package. The imports of `TicketCountdownView`, `TicketCardBinding`, `InfoBubbleView` and `DelayedUiTask` are set aside together with their branches. The `ViewAnimator` and `AppUtilsKt` imports become unused here once kinds 5 and 7 are out. I'll leave them for now and recheck them when the branches return.

A test should pin down the following:
- Kind 8 posts exactly one task tagged "onActivityResult" when `lifecycleOwner` is null, stores that task in the field, and posts nothing when the field is already set.
- Kind 9 sets `titleText` visible, hides `appIconImage`, and follows the same single-post rule.
- Kind 1 tolerates a null context.
- Kind 6 still defers its visibility change until layout.
- No live code path builds kind 4, 5 or 7 while those branches are set aside.